The group list adapter does not compile against the RecyclerView library. It extends RecyclerView.g_2 and overrides methods named a(...) with RecyclerView.d0 holders, and the library exposes none of these names. Because of this the download screen's group picker cannot be built or shown. The adapter needs to implement the library's real adapter contract so that the group list renders and its click broadcasts work again.

GroupAdapter declares itself a subclass of RecyclerView.g_2. It has three overloads all named a: one returns the item count, one creates the holder, and one binds it. GroupViewHolder extends RecyclerView.d0. These names are unclear and do not match the androidx RecyclerView API, so the @Override annotations and the supertype cannot resolve. The fix is to extend RecyclerView.Adapter, rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder, and have the holder extend RecyclerView.ViewHolder. I am only renaming, with no behavioural rework. The bodies stay as they are: the inflation of listitem_download_grup, the SessionManager lookup, the cast to GroupViewHolder, and items.size(). I am choosing real overrides over adding wrapper methods that forward to the a(...) names, because the framework only ever calls the real ones.

TypeAdapter and CategoryAdapter have the same problem, including the bottom-sheet callback in CategoryAdapter. DownloadActivity also needs to import and use GroupAdapter and GroupItem under their current names. Other callers probably need a look too. A test should attach the adapter to a RecyclerView with a few items and check that rows bind and that clicking one sends the "grup" broadcast. An empty list should bind nothing, because getItemCount returns items.size(), which is 0.